Two fields on Zone have misleading names. `projectObject` actually holds the drawer (a CarGroup), and `projectLinks` actually holds the parsed regions (Sensors). Anyone reading the parser, DAO or sync code has to guess what they contain. The fields should be named for what they hold, with no change in behavior.

The project parser already works with these names internally. The "drawers" key is parsed, and its first element goes into `projectObject` when the array is non-empty. The "regions" key goes through RegionJsonParser into `projectLinks`. Only the field names are wrong. Zone's own comment has to say "projectObject (the drawer)" to explain the first one. Renaming to `drawer` and `regions` makes each field match its JSON key and its meaning. Adding accessors or a comment would leave the confusing names in place.

Because the fields are public, every reader has to be updated. That includes the parser, ProjectDao (in its sync and in setting the active drawer title), and SyncService's car-image loop. Anything else still using the old names probably fails to compile, so I'll search the project for both. The guards stay unchanged: null drawers array, empty array, regions set only when the array is present, and a non-object first element still throwing JSONException. Existing parser tests should keep passing once their field references are updated. Those tests should check that the first drawer and the regions land in the right fields.